The repository's chat-sending call takes loosely typed parameters and returns an untyped result. It does not match the typed multipart endpoint it forwards to, and it cannot send a message without an image. Callers need the typed sent-message result, with the image optional.

Right now `CommunicationRepo.sendChatMessage` takes a `LinkedHashMap<String, Any>` plus an optional `MultipartBody.Part` and returns `Single<Any>`. The implementation simply forwards to `communicationEndpoint.sendChatMessage`. That endpoint is a Retrofit `@Multipart` call that expects `@PartMap MutableMap<String, RequestBody>` and returns `Single<ISResultData<ISRawSentChatMessage?>>`. Its image `@Part` is non-null, yet the repo hands it a nullable part. The `Any` types hide this mismatch, and every caller has to cast the result.

I'll align the interface and `CommunicationRepoImpl` with the endpoint's own types instead of adding a conversion layer. The endpoint already defines the contract, so mirroring it keeps the repo a thin pass-through. The endpoint's image parameter also becomes `MultipartBody.Part?` so text-only messages work. Retrofit probably just omits a null `@Part`, which I should confirm. Callers that build the parameter map will need to produce `RequestBody` values, and they should probably read the typed `ISResultData` instead of casting. A test should pin down that a null image is passed through to the endpoint and that the endpoint's result comes back unchanged.